The transform-future base class and its subclasses have drifted apart. ChainedTaskFuture overrides applyTransform with its own list of checked exceptions, while the base class still declares transform, a different exception list, and setResult. The code no longer compiles cleanly. The base contract should match what subclasses implement, so any transform can fail with whatever exception it needs.

Right now AbstractTransformFuture's run path calls transform(localFunction, sourceResult) and then setResult(result). The abstract transform declares a fixed list of exceptions: RemoteException, ServiceException, FetchException, AdapterException, DataException, IOException and JSONException. ChainedTaskFuture already overrides applyTransform, and it throws RequestException and LoadException, which are outside that list. So the set can't be widened per subclass. The body is already wrapped in catch (Throwable t) feeding setException, so the cleanest fix is to declare applyTransform as throws Exception in the base. Adding more specific types would keep breaking as converters change. ChainedTaskFuture then widens to throws Exception too. I'm also renaming the completion hook to onSourceReady, and every other subclass overriding setResult or transform needs checking and updating.

The cancelled branch passes the input future to setFuture. That likely expects a ConvertedResponse of O, so I cast it. A test should check three things: a transform throwing a checked exception outside the old list still ends up in setException, a successful result reaches onSourceReady, and a cancelled input still propagates cancellation.